The "my published" activities list starts network requests for the first page and for load-more, but nothing cancels them when the fragment goes away. Late responses can still arrive and update a dead screen. In-flight requests should stop with the fragment's lifecycle.

Right now both the refresh request and loadMoreRequest call publishedactivities and subscribe, but the returned subscription is thrown away. Nothing can unsubscribe it. If the user leaves the screen while a request is pending, onNext still runs. It touches the adapter and views and sets mPageNum on a fragment that is no longer shown. ToDoActivitiesFragment has the same pattern.

I'll pass each subscription to mSubscriptions.add. That is probably a shared composite held by BaseFragment and cleared on teardown, which I still need to confirm. I prefer this to keeping a separate Subscription field per request, or adding isAdded() guards inside each callback, because one container covers every request in one place. If a request is cancelled, mPageNum simply does not advance. That is harmless because the fragment is gone. A test should check that destroying the fragment mid-request stops the callbacks, and that paging still moves from 1 to 2 to 3 as before.